Several list adapters in the app, this one among them, call RecyclerView and ViewHolder methods through short, unreadable names such as ʻ, ʿˎ, ʿˊ, ᵢﾞ and ʿʽ. A reader cannot tell what a row click reports, what a removal notification does, or where the data observer is registered, and these names probably do not match the public API of the RecyclerView library. Each call should use the standard RecyclerView method it stands for, so the adapters are readable, reviewable and build against the normal library. Behaviour must stay exactly the same.

This adapter is a sectioned list. Each section has a header row, section 0 holds device tables and section 1 holds device items. Position arithmetic such as `position + 1 + getSectionSize(0) + 1` converts a row inside a section into a list position. The logic is sound, but every call into the framework goes through an unclear name. The constructor hands an `AdapterDataObserver` to `ʻ`. The removal helpers call `ʿˎ` and `ʿˊ` with computed positions. Click handlers and bind methods read `holder.ᵢﾞ()`. `getItemView` calls `recyclerView.ʿʽ(position)`. Nothing in this file says what any of these do, so I have to work that out from how each one is used.

The way they are used settles the mapping. `ʻ` receives a fresh `RecyclerView.AdapterDataObserver` whose `onChanged` runs `rebuildViewTypes`, so it is `registerAdapterDataObserver`. `ᵢﾞ()` is read inside click listeners and bind methods to find which row a holder represents, so it is `getAdapterPosition()`. `ʿʽ(position)` on the RecyclerView returns a holder or null for a position, so it is `findViewHolderForAdapterPosition`. Of the two notify calls, `ʿˎ` is used in the branch that has just shifted `viewTypes` and deleted the last entry, so it is `notifyItemRemoved`. `ʿˊ` is the other one, `notifyItemChanged`; the sibling scene image adapter uses it on the previous and new selected index, which fits a changed-item notification. I map each call to the method it already invokes and change no arguments or arithmetic, so positions, section numbers and which notification fires all stay as they are.

I am renaming rather than putting wrappers or a shared helper in the base class, because the standard names are what any Android reader expects. A helper layer would just move the unclear names somewhere else. The base adapter's `findViewHolder` gets the same rename inside its null check and keeps returning null when there is no RecyclerView. The same renames also have to happen in the sibling adapters that use these calls: the device list, scene image list, base device, scenario list and defence ordinal adapters. The base device adapter's class comment also names the position call, so it needs updating too. Other places in the project probably use the same names, and I still need to search for them.

A few edge cases matter, though none of them changes with this work. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. In that case `getSectionOf` may give -1, and whether `toDataPosition` and the list lookups cope with that still needs a look. In `bindDevItem` the item comes from `ListUtils.getItem` and is null-checked. `bindDevTable` calls `devTables.get(position)` directly. `findViewHolderForAdapterPosition` returns null for a holder that is not attached, and `getItemView` already handles that. The cast to `LinkCenterDevViewHolder` still assumes the position is a device row, not a header.

The observer registration deserves attention because, as the comment in the constructor notes, `viewTypes` is created and filled only by `rebuildViewTypes`, which this observer runs on `onChanged`. If the mapping for `ʻ` were wrong, the view types would never be built. That makes it the most important call to confirm against the library.

For tests, I want a check that calling `notifyDataSetChanged` rebuilds the view types, so headers and device rows get the right types. I also want checks that a click on a header reports its section index, that a click or long press on a device row reports the section and the row inside that section, and that the long press is consumed. Finally, the removal helpers should notify the expected list positions for both sections, including the case where a section 0 removal shifts the section 1 header entry in `viewTypes`.